The editor's Robolectric tests each carry their own copy of the same small helpers: tapping the view that shows a given word, and drawing a view to a bitmap after the main looper idles. The workaround for FileProvider caching the storage roots it read first is also pasted into individual tests, with the same comment each time. Every copy is one more place to fix when behaviour changes, and a test that forgets the workaround can resolve files against a previous test's storage. The shared helpers and the storage setup should live in one place that every editor test uses.

Right now this test class defines its own static `tap`, which collects views by text from the decor view and clicks the first one, and its own `shot`, which idles the main looper and draws the view into an ARGB_8888 bitmap. `EditorArtTest` has an identical `shot` and `EditorStickerTest` an identical `tap`. The camera test here reaches into `FileProvider.sCache` by reflection and clears it just before tapping "Image", and `ShareFlowTest` does the same in its `@Before` and also sets the external storage state to mounted. `TestFlow.openEditor` already mounts storage, so this concern is split across three places.

The cause is the static cache: FileProvider keeps the roots it resolved in the first test, but every Robolectric test gets its own external storage directory, so a content URI built later can point at a stale root. I want that handled wherever storage is mounted, so I am giving `TestFlow` a `mountStorage` that sets the state to mounted and clears the cache, and having `openEditor` call it. `ShareFlowTest` then calls `mountStorage` instead of its inline copy. The `tap` and `shot` helpers move to `TestFlow` as public statics, and the three test classes static-import them rather than keep private copies. I prefer this to a shared base test class because `TestFlow` already exists as the common entry point and the helpers need no state.

Because the reflection can throw checked exceptions, `openEditor` now declares `throws Exception`. That breaks the field initializer here, `AIR_MainActivity editor = TestFlow.openEditor(3)`, since an initializer cannot throw a checked exception. So the field becomes plain and a `@Before` method assigns it. The behaviour stays the same: JUnit makes a fresh instance per test, so the editor was already opened once per test, and it still is. `EditorStickerTest` already opens its editor inside a `@Before`, and I should check that its setup method already declares a checked exception.

One ordering change needs attention. Today the camera test clears the cache partway through, after the gallery pick. After this change it is cleared before the frame picker even opens. That is only equivalent if nothing between opening the editor and tapping the camera calls FileProvider and fills the cache with this test's roots. Even if something did, those would be the current test's roots, so a stale root is not a risk. In `ShareFlowTest` the order of clearing and mounting swaps, which should not matter because the cache is only filled on a later lookup.

With the helpers gone, imports that only they used can go: `Canvas`, `FileProvider`, `Field`, `Map` and `ArrayList` here. `Color` and `RuntimeEnvironment` here, and `RuntimeEnvironment` in the art and sticker tests, probably are unused; the compiler will confirm. I'm keeping `Activity`, `View` and `Looper` because other code in this class still uses them. The tests themselves should pass unchanged. The camera test is the one that pins the storage fix: its camera intent's output URI must resolve under the current test's storage even when another storage-touching test ran earlier in the same process.